In the invoice screen, the success callbacks for loading invoices and addresses name their list parameter `bean`. That makes a whole list look like a single item and makes the loops over it harder to read. The parameter should get a name that says it is a collection, with no change in behaviour. This matches similar naming cleanups going on across other activities.

Both callbacks in InvoiceActivity receive a List but call it `bean`. The invoice one checks it for null and for size above zero, then loops over it and fills the form from the first item where isDefault() is true, returning right away. The address one falls back to `bean.get(0)`, then loops without a break, so the last address marked default wins. Reading `bean.size()` or `for (InvoiceBean invoiceBean : bean)` is confusing, because a reader expects `bean` to be one element. I'll rename the parameter to `list` in both onSuccess methods and update every use inside them. I'm keeping the loop variables `invoiceBean` and `addressBean`, which already read well against `list`.

This is purely a rename, so nothing in the logic should move. The null check stays on the invoice path only, and the address path still calls `size()` with no null guard. The early return on the first default invoice and the last-default-wins address loop both stay as they are. I need to make sure no other use of `bean` lingers later in either method body. No new test is needed beyond confirming that the file compiles and that the default invoice and default address are still chosen the same way.